The aXdXuXu banner adapter cannot complete its ad flow. It does not read its app ids from the ration key before requesting an ad, and it has no way to put the returned HTML into its WebView on the main thread. It does not report to the network when an ad is shown or tapped. A tap on the ad opens nothing, and the click is never counted. The adapter should behave like the other API adapters in this package. A bad key should fail the request cleanly. A loaded page should count as success and be reported as shown. A tap should open the click content in the in-app browser, or in the system browser if that fails, and the click should be reported and counted.

Today the adapter sets up its WebView, fixing the text encoding to UTF-8 and setting the scrollbar style, and it has helpers such as requestAd, loadHtml, buildEventParams and onAdResult. What is missing is the glue between them. Nothing turns the ration key into appIds before requestAd runs. Nothing carries the fetched HTML back to loadHtml as a Runnable. No WebViewClient decides when the ad counts as loaded or what a tap does. So the request path has no start, the page has no success signal, and clicks go nowhere.

For the request, I plan an AdRequestTask. It parses getRation().key as a JSONArray, with the appid as its first element, and copies every entry into appIds. If the key is not a valid array, I log the JSONException, call onAdResult(false, null) and return before requestAd is reached. That way a misconfigured ration fails right away and does not send a request with empty ids. ShowHtmlTask is a small Runnable that holds the HTML and calls loadHtml, so the network thread can post it to the handler. These are inner classes, not separate package classes like LmMobRequestTask. They touch the adapter's own fields (appIds, webView, ad, activity, eventUrl), and reaching those from outside would mean widening access for no gain.

Event reporting goes in postEvent. It builds the parameters with buildEventParams(this, eventType) on the caller's thread, so they capture the adapter's current state. It then POSTs them URL-encoded as UTF-8 to eventUrl from a fresh thread. Event "1" means shown and "2" means clicked. Any failure is only logged, because a lost event should not break the ad.

PageLoadClient carries the shown and clicked semantics. In onPageFinished it posts "1" only when adsMogoCoreListener is non-null, then calls onAdResult(true, webView). In shouldOverrideUrlLoading it posts "2" and takes ad.getClickcontent() as the link. It registers the adapter in AdapterCache under its toString() key and starts BubbleWebView with "link" and "sendClickSingleton", the same handoff LmMobWebViewClient and FtadWebViewClient use, so that BubbleWebView counts the click itself. If starting that activity throws, I remove the cache entry, open the link with ACTION_VIEW and call reportClick() directly, so the click is still counted exactly once. The method always returns true so the WebView never navigates inside the banner. Sending every tap to the system browser would be simpler. I want the in-app path because the sibling adapters use it, and it keeps click counting in one place.

I still need to check where the adapter posts AdRequestTask and ShowHtmlTask, and where it installs PageLoadClient on webView. I also need to confirm that buildEventParams, eventUrl and ad are set before the first event fires. Tests should pin down several things: a malformed key yields a single failure result and no request; a well-formed key fills appIds in order; a page load reports success with the WebView; a tap starts BubbleWebView with the click content and the cache key. The fallback path should also be tested: it should clear the cache entry, open the system viewer and count the click.